On generated image result tiles, the first action icon is described and wired as "open link", but what users actually get from that icon is saving the image. Because the code calls it a link action, whoever supplies the callback, and whoever reads the adapter, is misled about what the icon is for. I want this action to be clearly a save action everywhere it appears: the adapter's callback, its click handler, and the comments around it.

Right now ImageResultAdapter takes two callbacks, onLinkClick and onShareClick. On each bind it hooks an ImageLinkClickListener to binding.firstIcon and an ImageShareClickListener to binding.secondIcon. Both listeners keep the Message itself and convert its url on click with r00.c, and if that throws IllegalArgumentException they pass the url along unchanged. The link listener then calls adapter.onLinkClick. Nothing is broken at runtime. The problem is naming: the first icon's purpose is saving, and the code still calls it a link.

I am going to rename the action all the way through rather than just rewrite a comment. The constructor parameter and field become onSaveClick, the listener class becomes ImageSaveClickListener, and the class doc and inline comments say save. The share listener's comment compares its conversion to "the link", so it gets updated too. Keeping the field as onLinkClick while saving behind it would leave the same mismatch for the next reader. Behavior stays the same: same icon, same conversion, same fallback, and the two empty-url placeholder messages are untouched.

Since onLinkClick is a public field and a constructor parameter, every caller that builds the adapter or reads that field needs a look, probably the screen that supplies the callbacks. Any tests or other code that reference ImageLinkClickListener have to move to the new name. A test should check that tapping firstIcon calls onSaveClick with the converted url. It should also check that the raw url gets through when r00.c rejects it, and that secondIcon still calls onShareClick.